After a user types a wrong SMS verification code, typing the correct code does nothing. The error stays on screen and the phone never gets verified. The correct code entered after a mistake should be accepted, so a single typo does not leave the user stuck.

In PhoneVerificationCodeViewModel, changeCode replaces the digit in the chosen field and leaves the rest of the state alone, including error. Once a wrong code has failed, error stays set while the user retypes. The submit path probably skips submission while an error is present, so the next completed code is never sent. The fix that matches the existing flow is to clear error inside changeCode on any entry. That way the next completed code goes through the normal path. I prefer this to adding a separate "dismiss error" step or resetting the error on submit, which would need the submit logic to run in the first place. An index outside the fields still leaves code unchanged, but it now also clears error. That seems harmless.

The test belongs in VerificationJobsTest. It goes through the details screen, changes the number to 07400123456 and requests the SMS. It then types 000000, which is wrong because the test's codes run from 100000, and lets the error appear. After that it types backend.lastCode for +447400123456 and expects to reach the Demo Trader screen with user.phoneVerified true.